Navigating and editing questions on the add-quiz-questions screen is unreliable. Tapping the forward arrow on the last saved question crashes instead of opening a blank question. Removing tags in the tag back-step can crash when no tags remain or when the last tag has no parent. Saving a numeric answer more than once piles up extra stored options. Reopening a saved question does not show its type in the type spinner, and selecting that type can reset the question. Authors need to move between questions and edit them without crashes or lost answers.

The forward arrow checks `currentPos < questionList.size` and then calls `prefillUI(currentPos + 1)`. When the user is on the last saved question, `currentPos + 1` equals the list size, and `prefillUI` reads `questionList[pos]`, which goes out of bounds. The bound has to be `size - 1` for moving to the next saved question. I also want a middle case. From the last saved question, forward should open a fresh question through `refreshUI()`, the same blank state used for new entries. The "Stop" toast stays for when the user is already past the end.

In the tag back-step, after `updateTags` removes entries, the code indexes `selectedTags[selectedTags.size - 1]` whenever the size is under 4. That includes zero, where the index is -1. It also force-unwraps `parentTagId`, but a top-level tag probably has none. I'll require `selectedTags.isNotEmpty()` before touching the last element. When `parentTagId` is null I'll drop the key from `tagsFilterMap` rather than crash. A stale parent id left in the map would filter the next `fetchQuizTags` call by the wrong parent, so clearing it matters as much as avoiding the crash. I'm leaving `granularity!!` alone. Tags probably always carry a granularity, but that still needs a look.

For numeric questions, the save path builds a single correct `OptionsItem` from the solution field and appends it to `optionsArray`. If the same question is saved again, or the array still holds options from an earlier MCQ/SCQ entry, the list grows. A numeric question should have exactly one option, so I'll clear the array before adding.

The type spinner is the subtle part. `prefillUI` switches on the stored type string and sets view visibility, but it never updates the `type` field or the spinner. The spinner keeps showing whatever was last chosen, and the next save may use the wrong type. If I only call `setSelection` from `prefillUI`, `onItemSelected` fires and its `when (position)` branches rerun. Those branches probably reset the options UI, which would wipe what `fillUI` just loaded. One option is to detach the listener around the `setSelection` call, but the callback is delivered asynchronously, so that is fragile. Instead, `prefillUI` will set `type` (mcq→0, scq→1, numeric→2, matching the order the comment describes) and then call `setSelection(type)`. The listener returns early when `position == type` and `currentPos < questionList.size`, meaning the callback only echoes the saved question's own type. When the user picks a different type, or is on a new question, the listener still runs as before. I'll extend the existing comment to explain the early return.

One edge case is the unknown-type `else` branch in `prefillUI`. It leaves `type` unchanged, so `setSelection` just re-selects the current value. That is harmless. Another is the initial spinner callback on screen start, where `currentPos` probably equals the list size, so the guard does not trigger and the default setup still runs.

Tests should cover:
- Forward from the last saved question opens a blank form without crashing, and forward from a new question shows the toast.
- Backing out all tags, or down to a root tag with a null parent, does not crash and removes `parentTagId` from the filter.
- Saving a numeric question twice leaves exactly one option.
- Opening a saved SCQ or numeric question shows the matching spinner entry and keeps its options or solution intact.